The date-strip builder in MatchSelectChildVm still uses the old DateUtils day-offset helpers. The rest of the live module is moving to clearer names for stepping a date back or forward by days. The match-select date list should use them too, so the whole module reads consistently and the builder keeps compiling as DateUtils changes.

Today MatchSelectChildVm builds its list of dates around defaultDate. When page is -13 it adds 3 days before, the default, then days 1 and 2 after. Otherwise it adds 7 days before, the default, and the same 2 after. It gets the earlier and later dates through DateUtils.getDateBefore and getDateAfter. LiveHotMatchViewModel's equivalent builder is switching to DateUtils.subtractDays and addDays, so DateUtils is probably dropping or renaming the old pair. This file has to follow or it stops compiling.

I'm only swapping the call names. The offsets, the "1 until 3" bound and the page check stay exactly as they are, so the produced dates don't move. I'm not folding the two near-identical branches together, to keep the change narrow. I still need to check that subtractDays and addDays take the same argument order and return the same string format as the old helpers. A test should assert that both page modes yield the same ordered list as before, including across month boundaries.